The login screen's click handling no longer matches its layout. The email and password views were renamed in the layout, so the handler still points at binding fields that no longer exist, and the login action cannot build or run. The handler needs to follow the current view names while behaving exactly as before. It should still validate the email, then the password length, focus the first field that fails, and save the entered credentials before contacting the backend.

Right now the login action in `ActionClickListener3` reads `binding.emailInput` and `binding.passwordInput` in three places. It uses them to check the address with `EmailValidator.isValid`, to reject a password shorter than 8 characters, and to fill `account.setEmail`/`setPassword` before `AppPreferences.instance.saveAccount` and the account request. A failing check shows an error dialog with code 702, moves focus to the failing field and returns early. The layout's view IDs have changed, probably to neutral names, so the generated binding now exposes `firstEditText` and `secondEditText` instead. The old references no longer resolve.

I could rename the layout IDs back. But the registration screen's `DialogClickListener` is moving the same way, to `firstInput`, `secondInput` and `thirdInput`, and its task becomes `CreateAccountTask`. Going back would work against that direction. So I update the references here and leave the logic alone. The main risk is the mapping. The first field must stay the email and the second the password. If I swap them, the wrong value gets validated, focused and saved. I also need to check whether anything else in the project still refers to `emailInput` or `passwordInput` on this binding.

A test should pin down four things. An invalid email shows the email error and focuses the first field, and nothing is saved. A 7-character password is rejected with the short-password message and focus on the second field, while exactly 8 characters passes. On success, the saved account's email comes from the first field and its password from the second.